The layout settings panel, with its custom unit table and dialog, is still written against the old list-panel and form-field classes of our UI toolkit. The toolkit has since replaced them with new components under different names. The panel needs to move to the current toolkit so that it builds and stays consistent with the other settings pages. Behaviour must not change: constraints still revalidate when custom units change, and modified-state detection and apply/reset still round-trip the custom units. Required fields stay required, and the sorted unit list still gives no reordering.

The panel holds a `CustomUnitTable` built on the old `ItemListPanel`. It reaches into the table with `getTable()` and reads and writes units with `getItems()` and `setItems()`. It marks the constraint fields with `setMandatory(true)`, uses a `FormSpacer` for the section gap, and calls `setEditable(false)` on the unit table. The unit table now extends the toolkit's value-list panel. Its accessors are `getList()`, `getValues()` and `setValues()`, and the converter and the table itself already call `getValues()`. So the panel's uses have to change with them, or it won't compile.

Most of the work is mechanical renaming. I replace `getTable()` with `getList()` for the model listener and `getItems()` with `getValues()` in `isModified` and in applying the settings. I replace `setItems()` with `setValues()` on reset, `setMandatory` with `setRequired` on the layout and column fields, and `FormSpacer` with `SeparatorComponent`. The one call that needs care is `setEditable(false)`. Its effect here is that the user cannot reorder units, because the model keeps items sorted by identifier. Add and edit must keep working, since they go through `onAdd` and `onEdit` in the table. The call I want is `setMoveVisible(false)`, which hides only the move actions. A generic "not editable" switch on the new panel might also disable add, edit or remove, so I avoid it.

The model listener matters. Custom units can appear inside column and row constraints, so `columnField` and `rowField` must revalidate whenever the unit model changes. `getList().getModel()` still has to return a table model that fires `TableModelEvent`s. I should confirm the new sorted model fires on add, set and remove. If it doesn't, stale validation errors will stay after a unit is added. In `apply`, the cast `(CustomUnitValue[]) unitTable.getValues()` stays. If `getValues()` builds a plain `Object[]` internally, that cast would fail at runtime. I need to check how the value-list panel creates its array.

A test should pin down the full round trip. Reset loads the stored custom units, and `isModified` is false right after reset and true after a unit is added. Apply stores the same units back without a cast failure. A column constraint that uses a custom unit is invalid before that unit exists. It becomes valid once the unit is added to the table. With `hasModel()` true, the unit table must be left alone on both reset and apply. I should also check that the move actions are hidden while add and edit still work.